In ChildActivity, when the server's reply to the request can't be parsed as expected JSON, nothing visible happens: the error only goes to the log and the screen keeps its old text. Users should see a brief system-error message so they know the request failed.

Right now the onSuccess callback in ChildActivity builds a JSONObject from responseInfo.result and reads "code" and "msg". Any JSONException, whether from a malformed body or a missing key, drops into the catch, which only calls printStackTrace. The user gets no feedback and the views keep their previous text. The comment above the parsing even states that a malformed reply is only printed. That makes a broken response look like a tap that did nothing.

The fix belongs in the existing catch. I'll call ToastUtil.show with ChildActivity.this and "系统异常", which is probably how other screens report system errors. I won't try to reset the views, because keeping their previous text is still the intended fallback. I'll update the comment so it says the error is now shown as well as printed. A test should feed a non-JSON body and a body missing "code". It should check that the toast appears and that the view text stays unchanged.